On the bus details screen, the original-price text gets its strikethrough by replacing the paint's whole flag set. Any rendering flags the TextView paint already had, such as anti-aliasing, are lost, so the crossed-out price can look jagged. The strikethrough should be added while keeping whatever flags were already there.

In BusDetailsActivity, after looking up tvOldPrice, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the entire flag bitfield, so afterwards the paint carries only the strikethrough bit. Any flags the TextView's paint held before, probably including anti-aliasing, are cleared. That is why the old-price text can render without smoothing next to the other labels.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. The existing bits survive and the strikethrough is added. The alternative, Paint.setStrikeThruText(true), would do the same thing, but keeping the setFlags call changes the least. Nothing else in the activity needs to change. A check worth having is that tvOldPrice's paint ends up with both the strikethrough bit and every bit it carried before this call.